Looking up organisation members by user name is broken. The member record only holds its id, user id and organisation id, yet the service filters the member table on a "userName" field, exactly in the list lookup and with like in the paged one. The paged lookup also ignores the page the caller asks for. I want both lookups to filter only on the criteria that are set (organisation, user and user name), to match user name as a partial match on the member's actual user name, and to return the requested page. Callers should get the same filtering from either lookup.

Today OrgaUserServiceImpl builds its own criteria for member lookups through JpaTemplate and QueryBuilders, directly against OrgaUserEntity. findUserOrgaList applies eq on orgaId, userName and userId. findUserOrgaPage does the same but with like on userName. OrgaUserEntity has only id, userId and orgaId, so the userName condition targets a property the entity does not have. The name lives on the user. Neither method passes getPageParam() into the condition, so the paged call probably falls back to some default page whatever the caller asks for. The two methods also disagree on how userName matches, which the existing comment admits.

OrgaUserDao already has findUserOrgaPage doing the right thing for names. When a user name is given, it left-joins UserEntity as "u" on uo.userId=u.id, applies like on u.name, and orders by uo.userId ascending so each page has a stable row order. Its comment says it does not apply userId, and it does not read the page either. So the fix belongs in the DAO, not in the service. I'll add eq on uo.userId, and pass getPageParam() to pagination(...) before get(). The service then delegates both methods to userOrgaDao.findUserOrgaList and findUserOrgaPage, and drops its JpaTemplate field and the QueryBuilders imports. The list lookup needs a DAO method with the same filtering as the paged one. I still need to check that one exists with that signature and uses the join and like. If it doesn't, I'll write it to match. I'll also update the service's doc comment to say that only fields that are set are filtered and that userName is a partial match on the user's name.

I could patch the service to build the join itself. But the DAO is already where the join lives, and keeping both places in sync is how the inconsistency arose. The lookups that filter on userId alone rely on null criteria being skipped. The existing DAO code guards the userName join explicitly, and I'm relying on eq to skip a null userId and orgaId the way the service code did before. That's worth confirming. A null pageParam should also be checked against how pagination(...) handles it.

A test should create members for two organisations whose users have distinct names. It should check that the list lookup filters by orgaId alone, by userId alone, and by a name fragment. It should check that the paged lookup honours userId and returns only the requested page size and page, ordered by userId.